The handover list's data-binding class, and the others like it, is written against single-letter names: ViewDataBinding.f, a(), m(), j(), q(), d(), h(), n(), s(), t(), e(), and the types k.j.e and k.j.k.a. These are not what the androidx data binding library exposes, so the class is hard to follow and does not line up with the library's overridable methods. The handover binding also cannot be given its view model by variable id, so generic code that binds by id gets no result. The bindings should use the library's real types and method names and accept the view model by its id.

Right now HandoverListBindingImpl builds its include table with ViewDataBinding.f(5) and fills it with a(...). The public constructor goes through ViewDataBinding.m(...) and takes a k.j.e component. The private constructor tags the root with k.j.k.a.dataBinding and then calls j(). The overrides are d() for running bindings, h() for pending checks, j() for invalidating, n() for field changes and s() for the lifecycle owner. Inside them the class calls t(2, ...) to register the showEmpty LiveData, e() on each include, q() to ask for a rebind and b(16) to notify a property change. The single-letter names are unclear, and they do not match the methods the androidx ViewDataBinding base class declares. So each override is only right if every letter happens to map to the intended base method.

I plan to move every one of these onto the library's own API. The include table becomes IncludedLayouts with setIncludes. Mapping goes through mapBindings, and the component type becomes androidx.databinding.DataBindingComponent. The tag id becomes androidx.databinding.library.R.id.dataBinding. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner, and the helper calls become updateLiveDataRegistration, requestRebind and notifyPropertyChanged. For the includes, I use executeBindingsOn(appBarPrimary) and executeBindingsOn(emptyLayout) rather than calling a method on each include directly, because that is the base class's route for running a child binding. I could keep the letter names and add aliases, but that would leave two vocabularies side by side, and any override whose letter was wrong would still compile and do nothing. Using the real names lets @Override confirm each one against the base class.

The second need is setVariable. Without it, code that binds by variable id cannot set the view model on this binding. setViewModel already calls notifyPropertyChanged(16), so the override handles id 16 by casting to HandoverViewModel and calling setViewModel, then returns true. Any other id returns false, so callers can tell the variable was not handled. The id has to stay equal to the one setViewModel notifies with. I want a comment tying the two together so they do not drift apart.

The behaviour has to stay exactly as it is. invalidateAll still sets only 0x10, resets both includes and then requests a rebind. Setting the view model still ORs in 0x8, which falls inside mask 28, so a new view model still re-reads showEmpty. Local field id 2 must still match case 2 in onFieldChange, and the comments that pointed at n() and j() should now point at onFieldChange() and invalidateAll(). The included empty layout's show-empty value is now passed through setEnabled instead of setShowEmpty. I still need to check that ItemBinding declares that setter with a matching parameter type and that it drives the empty view the way the old call did.

The same renaming has to reach the order list, refund order list and export bindings, and any other binding still on the letter names. The export binding's watcher field type becomes androidx.databinding.InverseBindingListener. Each of those classes needs the same care to keep its bindings-array size equal to the count it passes to mapBindings, and its cast indices matching its include slots.

A test should pin down several things. setVariable(16, viewModel) returns true and stores the model, while any other id returns false. invalidateAll leaves the flags at 0x10 and cascades to both includes. hasPendingBindings is true when only an include has pending work. After a pass, a change to showEmpty marks the binding dirty again and reaches the empty layout, and a null view model or null LiveData passes null through without failing. Setting a lifecycle owner should also reach both includes.